The generated view binding classes, such as the one for MineFragment, look up their views through an unclear helper, c_2.c from package c.c. A few classes use a project-local ViewBindingUtils instead. These classes already implement butterknife.Unbinder, so the lookups should go through Butter Knife's own required-view-as-type helper in butterknife.internal. Then every binding class uses one known library for both halves of its contract, no longer depends on a helper whose meaning is hard to read, and behaves the same way when a view is missing or has the wrong type.

Right now MineFragment_ViewBinding's constructor assigns sixteen fields on the target: titleBar, ivHead, ivMore, tvNickName, ivSex, tvSchoolName, and ten SuperTextView rows ending with stvExamOnline, which is bound to R.id.stv_exam. Each assignment calls c_2.c with the source view, a resource id, a description string in the form "field 'name'", and the expected class. The class implements butterknife.Unbinder, but the lookup goes through c.c.c_2. It is unclear what that name means, and a reader cannot tell from the call site what contract it promises.

The need is consistency and clarity. The argument shape of c_2.c (source view, id, description, class) matches Butter Knife's Utils.findRequiredViewAsType, and the binding classes already depend on Butter Knife for Unbinder. So the natural fix is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments. That removes the dependency on an opaque helper and keeps each binding class tied to a single library. I also need the calls to fail the same way when a required view is absent, and the description string exists for that purpose.

I could instead keep a project-local wrapper and point everything at it. VersionActivity_ViewBinding already does this through ui.binding.ViewBindingUtils. But that only adds one more layer to maintain, and it still does not match the Unbinder contract these classes implement. Calling the library helper directly is simpler and matches what the Butter Knife annotations expect. For that reason I am moving VersionActivity_ViewBinding over as well, rather than moving the others onto ViewBindingUtils.

The edit has to be purely mechanical. Every resource id, every description string and every class literal stays exactly as it is, including the one where the field name stvExamOnline differs from the id stv_exam. I must not "fix" that mismatch here, because changing either side would change which view binds. The parameter name varies between files: LocationActivity_ViewBinding calls it view, not source, so each call has to keep the local name. The unbind method and the rest of each class stay untouched.

This touches more than this one file. IndexFragment, LocationActivity, WebViewActivity, WebContentActivity, VideoListActivity and VersionActivity bindings all get the same import and call swap, and other binding classes elsewhere in the project probably need it too. I should search the codebase for remaining imports of c.c.c_2 and ViewBindingUtils so none are left. Once nothing references them, I should check whether those helpers are still used anywhere before deciding what to do with them. I also need to confirm that the Butter Knife runtime version in the build actually provides butterknife.internal.Utils with this four-argument generic findRequiredViewAsType, so the return type infers to each field's type without casts.

For tests, an instrumented or Robolectric test per binding class should inflate the layout and construct the binding against it. It should assert that every field is non-null and of the declared type, for example that stvExamOnline is a SuperTextView. A second test should bind against a layout that lacks one id and check that construction throws an IllegalStateException whose message includes the field description, such as "field 'titleBar'". That pins the failure behaviour that the description strings exist to support.